Several presenters name the view they hold `processClaimView`, even though they belong to other screens. Examples are the allow-points details presenter, the register-guest presenter and the missing/pending claim presenter. The name was probably carried over by copying and now misleads anyone reading the code. Each presenter's view field should be named after the view type it actually holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `AllowPointsDetailsPresenter` stores its `AllowPointsDetailsView` in a lateinit property called `processClaimView`. It assigns it in `setView`, and the request method calls `showLoading` on it. In the subscriber, `onError` hides the loading state and reports `REQUEST_FAILED`. `onNext` hides it, then calls `onSucess` when `code == "1"`, or `onError` with `message.toString()` otherwise. The same stale name appears in `ProcessClaimDetailsPresenter`, `MissingPendingClaimDetailsPresenter` and `RegisterGuestPresenter`. It fits only the first of those. I'll rename each field after its view type: `allowPointsDetailsView`, `processClaimDetailsView`, `missingPendingClaimDetailsView`, `registerGuestView`. One could instead use a generic `view` everywhere, but that would shadow the `setView(view)` parameter and read worse. Type-derived names match what the class already declares.

This is a pure rename. The call order, the `"1"` success check and the null message turning into the text "null" all stay as they are. The property is public, though, and the allow-points presenter is `open`. Any subclass, test or activity that reads or mocks `processClaimView` directly would stop compiling, so I need to search the project for remaining references, including other presenters beyond these four. The compiler will catch any I miss. Any existing presenter test should still pass unchanged apart from the field name. That includes the loading show/hide pairing and success versus error routing on code "1".